The screen tests for the student registration form (JEscola058) build the screen directly and seed it with the CPF 905.800.000-01, which fails the form's CPF check. The tests therefore never reach the screen the way a user does, and they say nothing about how the form treats a bad CPF. I want the tests to open the form through the school menu and to fill it with a CPF that passes validation. I also want a test showing that typing an invalid CPF and leaving the field warns the user and that nothing is then saved.

Today the test's setup builds the screen itself: it creates a JEscola058 and calls criarTela058 on the UI thread. Teardown disposes tela.f and deletes the escola58 and escol132 rows. This skips whatever MenuEscola does when the item is chosen. Other suites are being moved to open their screens through the menu, using TelaJanela.menu and TelaJanela.tela and closing with TelaJanela.fecha. That covers the single-instance guard and the "Janela já iniciada" path. This suite should match them so it drives the real entry point.

The bigger problem is the data. The CPF constant 90580000001 does not pass Valida_cpf, because its check digits come out to 10. The happy-path tests work only because nothing checked the field on the way in. Once the form runs its validation when the field loses focus, that value is wrong for a save. I am switching the valid CPF to 90580000010 and the typed text in preencher to 905.800.000-10. I am keeping the old number under the name INVALIDO, with a comment explaining why it fails. Using the same prefix keeps the cleanup in one place.

Cleanup has to cover both numbers. If a regression ever let the invalid CPF be saved, a leftover row would poison later runs. So the delete becomes cnpf in (CPF, INVALIDO), in setup and in teardown. Teardown passes its SQL to TelaJanela.fecha rather than disposing the frame by hand, so the shared helper closes whatever the menu opened and then runs the deletes. The UED row in escol132 is still inserted in setup and removed at the end.

The new test fills a valid record and then types the invalid CPF over it. It leaves the field and asserts the "CPF digitado inválido" message. It then presses jButton8, the save button. The test should pin down that the save does not start: "Confirma inclusão" must never appear, which is why assertFalse is imported. It also looks the record up with BuscarEscol058(1) for the invalid CPF and expects getRetornoBanco058() to be 0, meaning no row exists.

The leave-the-field step has to go through TelaCampos.sai, not a direct setText. The check probably runs on focus loss, and setting the text alone would never trigger it. I also need to check that the existing mandatory-mother's-name test still asserts that no record exists for the valid CPF. Its earlier expectation could have been passing for the wrong reason while CPF was itself invalid.